Our activities and fragments look up views through a separate ViewIds holder under a foreign package, com.temp.wendu.wdj, instead of using the app's own resource IDs. This keeps an extra, out-of-place dependency in every screen. It should go, and each screen should use the generated R.id values directly, with the same views and behaviour.

In MoreActivity, initView takes the banner frame from getView(ViewIds.bannerView). The second container already comes from findViewById(R.id.bannerView2). So one screen uses two ways of naming IDs. That is why the class imports com.temp.wendu.wdj.ViewIds. The compass screens, AboutUsActivity, WallpaperFragment and TianqiActivity do the same with their own ViewIds fields.

I'll use R.id.bannerView directly, drop the import, and reword the comment so it no longer mentions ViewIds. The getView cache and the FrameLayout cast stay as they are. I'm not building a new lookup layer: R.id is already imported in these files and is what layouts generate, so a mapping class adds nothing.

I still need to check that every ViewIds field has an R.id entry with the same name and the same view. If ViewIds remaps any ID, swapping it would quietly fetch the wrong view or null. Once no file references ViewIds, the class can be deleted. A test should check that each screen still inflates, and that showAdIfDue gets a non-null FrameLayout for bannerView.